Tapping the dimmed area above a half-page mini app screen should close every half page stacked on top and tell the mini app how many levels went back. Today a quick second tap while the page is already closing can pop further pages.

Right now the tap view above the half page gets a `ClickDispatcher` built from an opaque code, 11, plus two references. It is unclear what that path does, and nothing in it checks whether this activity is already exiting. I want the behaviour written directly in the listener. The plan is to call `closeTopHalfPages()` on the enclosing receiver, which is probably the half-page manager. That method pops half pages off the top of the stack, stops at the first full page or null entry, takes each page off the stack before calling `finish()`, and reports the count to `onNavigateBack` only when something was popped. The `ClickDispatcher` import then goes away.

To stop repeat taps, I guard the call on `isFinishing` of `GZLHalfPageActivity`. Once the first tap has finished this page, later taps during the exit animation are skipped. If the top page is a full page, the call does nothing and reports nothing.

A test should cover three cases. With a stack of a full page and two half pages, one tap closes both half pages and reports 2. A double tap reports only once. With a full page on top, a tap changes nothing.